Logging across the app goes through several inconsistent entry points on a custom logger (instance.debug, report, tree.e, INSTANCE.warn, c, and others), which makes levels hard to follow and output hard to route. All call sites should use one standard logging library with consistent levels.

In DispatchingActionLambda, when building the generative model through AiClient.generativeModel throws, the catch block passes the exception to Logger3.instance.debug and does not rethrow it. model then stays null and is returned. The same logger is used elsewhere through many different shapes: instance, INSTANCE, tree, and static helpers. So each file reaches it in its own way, and the level behind names like c or report is unclear. I am moving every call to Timber, keeping each call's level where it maps cleanly. Here that means Timber.d(e), because the comment says failures are logged at debug level.

I need to add the Timber import. An ActionCallback import is also part of the same import edit; I should check that it is really needed and does not clash with anything. Behaviour must not change: on a failure the exception is swallowed and the method returns null. Other files still need checking. In UserConfigBackup, a plain informational log.log now maps to Timber.e, and I should probably look again at whether error is the right level there. A test should pin down that a throwing model builder still returns null and logs exactly once.